Two problems in the agent vector. When no actor chips can be found, for example because the chip lookup fails, agents are still built as chip-hosted wrappers around a chip chosen from an empty list, instead of running inside the capsule. The lookup failure is also swallowed without any trace. Separately, deleting an agent by a key that is not in the map throws a NullPointerException instead of doing nothing.

At present the chip-hosted wrapper, RtCACapWrapper, is chosen when the actor mode is not Internal and `actors.size() != 0`. However, `rtChips` can be empty even when actor names exist: if building the chip list throws, the catch block clears `rtChips` without logging anything. Then `choose(rtChips, distributer, ii)` is called on an empty list, which probably fails or yields a useless chip. The fix is to base the decision on `rtChips.size() != 0`, which is what the wrapper actually consumes. That way, a failed lookup falls back to running the agent inside this capsule. I also want the caught exception printed so the silent fallback can be diagnosed. I'm not restructuring the catch, just making it visible.

In `delete(int key)`, `vec.remove(key)` returns null for an absent key, and the chained `.getClassifier().delete()` dereferences it. I'll guard against null so that deleting a missing or already-deleted key is a no-op. Tests should cover deleting an unknown key, deleting the same key twice, and the case where actor names exist but the chip list ends up empty: the agents should then be internal, not wrappers.